The subscription screen (SubScr) is built on base classes and helpers with meaningless names: the activity extends q_2, its drawer toggle is a g_2, and it calls methods such as c(), a(), b(), o() and m().S(). It is hard to read and hard to maintain, and it does not match the standard AndroidX APIs the rest of the app is moving to. The screen should use the regular AppCompat activity, toolbar and drawer APIs, with the same behaviour as today: same toolbar setup, same drawer handling and the same navigation results for each menu entry.

Right now SubScr extends q_2 and keeps its drawer toggle as a g_2. I can't tell what either class is from its name, and the call sites don't help. onCreate passes the toolbar to o(toolbar), builds the toggle from the activity and the drawer only, registers it with drawerLayout.a(...), calls drawerToggle.b(), and then calls m().S(true) on the result. The menu handler calls drawerLayout.c() after every branch. From where each one is used, these look like setSupportActionBar, addDrawerListener, syncState, getSupportActionBar().setDisplayHomeAsUpEnabled and closeDrawers. That is my reading, though, and nothing in the names confirms it. Anyone changing this screen has to repeat that guesswork.

The fix is to switch SubScr to AppCompatActivity and ActionBarDrawerToggle and call the AndroidX methods by their real names. pautstScr, MainActivity and AbtScr need the same treatment so all the drawer screens stay consistent. I'm keeping the behaviour exactly as it is. Every entry that opens another screen starts its activity, closes the drawers and finishes. nav_home closes the drawers and finishes without starting anything. subbtn only closes the drawers, because it is the entry for this screen.

ActionBarDrawerToggle's constructor requires open and close description strings, so I'm using R.string.nav_open and R.string.nav_close. I still need to check that both resources exist. If they don't, they have to be added for every screen that now refers to them.

I'm using the constructor that doesn't take the toolbar, not the one that does. The screen installs its own navigation icon and click listener straight after the toggle is set up. Passing the toolbar would let the toggle take over the navigation click, and that would conflict with the custom listener. That means the order matters: syncState has to run before setNavigationIcon and setNavigationOnClickListener so the white menu icon and our listener are the ones that stick. The current code already runs in that order, and I'll keep it.

The toolbar's click handler moves from NavigationClickListener to IndexedClickListener and keeps the index 10 and the activity reference. I need to confirm that the new class does the same thing with that index, probably opening the drawer. Every other screen that used the old listener has to move over at the same time. I'm also keeping closeDrawers() rather than switching to closeDrawer with a specific gravity. That matches the old c() call wherever the drawer sits, and it doesn't tie the code to the layout's gravity.

Testing should be an instrumented check on the screen. Tapping the toolbar navigation icon opens the drawer. Selecting subbtn closes the drawer and leaves the activity running. Selecting nav_home finishes the activity without starting another one. Selecting relmatst, savedtsts, pausedtsts or abtbtn starts the matching activity and finishes this one. The test should also check that the action bar exists after setup, since requireNonNull on getSupportActionBar() will throw if setSupportActionBar didn't take effect. Finally, the toolbar should show the white menu icon and a centred title.